When new customers are pulled onto the device with "Import New Customers to PDA", a customer on the salesman's own route is not marked as current the way a full import would mark it. That customer should come in flagged current, so both import paths agree on which customers are current.

Today the incremental new-customer import in the customer list brings customers into the local customers table and logs "Import New Customers to PDA" in tbl_pda_logs. Nothing probably sets customer_is_current for those rows, while the full import sets it for customers on the salesman's route. So a newly imported route customer such as C009 probably ends up not current. That likely hides or mis-handles it in later journey logic until the next full import.

The fix belongs in the incremental import path, which probably should reuse whatever route check the full import applies rather than simply forcing the flag to 1. Forcing it would wrongly mark off-route customers as current. The existing test already waits for three rows and checks the log count. I'll add an assertion that C009, which is on the salesman's own route, reads customer_is_current = 1 through Journey.local. A companion check for an off-route customer staying not current would be worth adding if the fixture has one.